The view-binding classes look up child views through R.ViewId, which is not where the app's generated view ids live. Binding code should use the standard R.id constants so these classes resolve to the actual ids and the project builds and binds views correctly.

In FragmentPadDiscussionBinding.bind, each child lookup assigns id from R.ViewId — discussion_container, iv_discussion_exit, tv_discussion_title — before calling ViewBindings.findChildViewById. The resource ids for views normally sit in the R.id class. R.ViewId is an unclear name, so these references probably don't resolve to the generated ids. Many other binding classes, including the data-binding impl that fills sViewsWithIds, use the same prefix, so this is a project-wide replacement and not a fix to one file.

I'll switch each reference to R.id and keep everything else the same. The missingId block, the order of the checks and the null breaks all stay, so when several views are missing, the reported id is still the first absent one in that order. Another option would be a separate ViewId holder class, but that adds an indirection the standard tooling doesn't expect. Every other use of R.ViewId across the project still needs checking. A test should bind a layout that lacks one child and confirm the error names the right id.